The application-context holder in the datamodel package goes by AppContextHolder, and the project wants it known everywhere by its new name. SystemToggler still reaches for the old name in its NFC and GPS status checks. These must follow the rename so the build stays consistent.

SystemToggler calls the holder by its fully qualified name, com.nd.hilauncherdev.datamodel.AppContextHolder. It does this in two places: isNfcEnabled passes the context to NfcAdapter.getDefaultAdapter, and isServiceStarted passes it to isGpsEnabled. The holder is being renamed to ContextHolder and stays in the same package. So once the old name is gone, these two references will no longer compile. The calls use inline qualified names rather than an import, so I have to fix each call site itself. Adding or editing an import would not help here. A type alias or a leftover AppContextHolder shim would avoid touching callers, but it would keep two names alive, and the rename's purpose is a single name.

Behaviour should not change at all. The nfc != null guard and the GPS path stay as they are. The only thing that changes is which class's getContext() gets called. Other users, like ScreenUtil, ExpPreferences, LauncherSettings and LauncherStatsReporter, are being switched the same way, including isChineseLocale, shouldAttachPid and pid. I still need to grep the rest of the project for stragglers. The main check is a clean compile, plus a quick test that isNfcEnabled returns false when there is no adapter.